Some local variable names in SiteNodeActivity do not say what they hold. A project id read from a broadcast is stored as `deviceId`, and a child navigation path is called `sitePath2`. Readers are likely to misread what the code does. They should be renamed to match their meaning, with no change in behaviour.

In the broadcast receiver, onReceive reads the "UpdateWatcherService.MESSAGE_PROJECT_ID" extra into a variable named `deviceId`. It then compares it with `siteController.getProjectId()` and calls `nodeAdapter.notifyDataSetChanged()` when they match. The value is a project id, so the name is wrong. Someone could easily think the refresh is filtered per device. In openNode, `sitePath2` holds `sitePath.append(node)`, which is the path of the child screen handed to `navigator.putSitePath`. The "2" hides that. I'll rename them to `projectId` and `childPath`.

These are purely local renames, so nothing outside the methods changes. The extra key and the comparison stay exactly as they are. I'm doing the same kind of cleanup in SiteLeafActivity and VavapStartUpActivity at the same time. No new test is needed beyond making sure it compiles and the existing behaviour holds. A match still refreshes the list, and opening a node still pushes the extended path.